When a post's detail, its comment list, or a new comment fails on the way (for example the server answers 500), the post screen gives the user no clear sign of it. This happens both signed out and signed in. The user should see the "请求失败" toast, and the comment header should still read "全部评论(0)". Otherwise people are left staring at a half-empty page or a comment that seems to have gone nowhere.

The PostTest suite covers reading a post, commenting, replying, liking and reporting, but only when the stub server answers normally. The failure path for posts/detail, comment/list and comment/create is never exercised. The error handling in the post detail screen probably needs a look: its callbacks may swallow non-success responses instead of toasting "请求失败". The comment header may also never render its zero count. Other suites are getting the same treatment for login, profile, bookings and people lists, so this is the post-side piece.

I'll add one test rather than several. It makes posts/detail and comment/list fail, then opens the MATCH post twice, first signed out and then after AppHost.savedLogin. That second pass matters because the signed-in path may take a different request branch. ShadowToast is reset before each open so the wait on "请求失败" can't pass on a stale toast. The rv_comment list must still show "全部评论(0)". Last, comment/create fails, and sending "几点开始？" through ed_comment should toast "请求失败". The existing send helper should cover that last step.